The same-area friends screen still reads the logged-in user's area, uid and sex through the old `com.dh.m3g.data.UserSession` holder. Across the app, user state is moving to the shared user manager in `com.dh.m3g.common`. This screen should take its title and request parameters from that same source, so it stays consistent with the rest of the app.

Right now `AFriendSameAreaActivity` sets its title from `ClientData.getAreaNameById(UserSession.current.getAreaId())`. When the service thread from `M3GService.getCsThread()` is available, it calls `requestSameAreaUserList` with the current uid, sex, area id and 0. Other activities are being moved off their various `UserSession` classes. `NewFriendInfoActivity`, for example, now checks friendship with `KDUserManager.user.getUid()`. If this screen keeps using `UserSession.current`, the app has two places holding "who is logged in", and they can drift apart. I'm swapping the import and reading every field from `KDUserManager.user`, which keeps the accessor names the same. I'm not introducing a local helper, because the other screens read the manager directly.

The flow itself stays as it is. The handler is still registered first. The request is sent only when the thread is non-null. The loading dialog shows only in that case, and offline the list stays empty. One thing needs a look: `KDUserManager.user` must already be populated by the time this activity's creation code runs, or the title lookup will throw. A test should check that the title and all three request arguments come from the manager's user.